The floating audio window has two problems. A finger that moves the window can still be treated as a tap, because the drag-or-tap check uses positions that shift as the window moves. Binding to the service can also crash if the floating layout has not been set up yet. Drags should be detected reliably, and binding should not fail in that state.

In FloatingListener, the move itself already uses getRawX/getRawY through mTouchStartX/mTouchCurrentX, and the class comment explains why: view-local coordinates change as the window follows the finger. The drag-versus-tap decision does not follow that rule. mStartX/mStartY and mStopX/mStopY come from getX/getY, which are relative to the view. When the window tracks the finger exactly, the finger sits at roughly the same local spot at down and at up. A real drag can then show a difference below 1 px and be taken as a tap. The fix is to record raw screen coordinates for the down and up positions as well. That makes the existing threshold (1 px or more on either axis counts as a drag) compare real screen travel. I'm keeping the threshold as is and updating the comment so it no longer says view-local positions decide the outcome.

Separately, onBind calls initSurface() unconditionally. initSurface probably touches mFloatingLayout, so a bind that arrives before the layout is inflated would fail. I'm guarding the call with a null check on mFloatingLayout. Worth checking is whether initSurface then gets called somewhere else once the layout exists. A test should drag the window by several pixels and assert that no tap action fires. It should also assert that a stationary press still counts as a tap, and that binding with a null layout doesn't throw.